Both member-login dialogs load the member's record into a local variable called welcomeText. The array is not a welcome message. It holds first name, last name, email, chat ID, login, numeric IDs and a token, which are then written into SharedPreferences. The name misleads anyone reading or changing the login flow, who may assume it is display text. I'd like this local renamed in both places to a name that says it holds the member's record. Login behaviour and the stored preferences must stay exactly the same.

Two login handlers in this activity work the same way. Each one builds a lookup key from the dialog input, lowercased and trimmed. The first uses only the login field. The second joins the login and passcode fields. Each passes the key to dbCon.getMemberID and closes the connection. If element 0 of the returned array is not null, each writes a fixed set of preferences from the array by position:
- userName, firstname and lastname come from elements 0 and 1.
- userEmail comes from 2.
- userLogin comes from 5.
- bcToken comes from 8.
- chatIDComplete comes from 4, and chatIDLogin is the part of 4 before the "@".
- bcID and delegateID come from Integer.parseInt of elements 3 and 7.

Each handler then commits. The second one then calls registerChat.

The problem is the name of the array, welcomeText. It reads like a greeting string meant for the screen. In fact it is a positional record of member fields returned by getMemberID. Someone changing this code could easily treat it as display text, or look for where it is shown to the user. Neither handler uses it for anything beyond writing preferences.

I'll rename the local to memberInfo in both handlers. That matches the method it comes from and describes what it holds. The code suggests bigger changes. One is to replace the bare indices with named constants or a small holder type. Another is to pull the two nearly identical blocks of preference writes into one helper. Both would change structure and how the database result is shaped. That goes beyond what is being asked. Each variable is declared inside its own handler's scope, so both handlers can use the same name without any clash.

Nothing about behaviour should move. The null check on element 0 stays. Both parseInt calls stay, and they can still throw NumberFormatException before commit, in which case nothing is saved. The split on element 4 stays, and element 4 still has to be non-null. The order of puts, the commit, and the registerChat call after it stay as they are. Any reference to the old name that I miss will fail to compile, so the compiler checks that the rename is complete. Still, I should read each handler to its end to make sure the array is not used further down, for example in a toast or a greeting. I also need to avoid touching any other variable in the file that really does hold welcome text.

The comments around these blocks refer to the array by position ("Element 4", "Elements 3 and 7") rather than by its old name. They stay accurate without edits. No other file needs to change, because the variable is local and getMemberID's signature and return value are untouched.

Since this is a pure rename, a test exists to guard behaviour, not to prove something new. For each login path it should check the mapping from array position to preference key:
- userName joins elements 0 and 1 with a space.
- chatIDLogin is the part of element 4 before "@".
- bcID and delegateID hold the parsed ints.
- memberID and chatAdd are set to "yes".

It should also check that a null first element leaves the preferences unchanged. Finally, it should check that a non-numeric value in element 3 or 7 results in no commit.